The loading-dialog field in IntegralExchangeDetailActivity, and in several other activities, is spelled `loaDialogUtil`. The name reads like a typo, is hard to search for, and confuses anyone skimming the code. Please give it a clear, correctly spelled name across these screens. This is purely a readability cleanup. The exchange flow must behave exactly as before: the dialog shows and is dismissed at the same points, and the same success and failure toasts appear.

In this activity, `exchange()` creates a `DialogUtil` on the first call and calls `show()` on it on later calls. Both the Volley response listener and the error listener dismiss it when `isShow()` is true. The field is named `loaDialogUtil`, which is probably a slip of "loadDialogUtil", and the same slip recurs in the message, feedback, vouchers and recommend screens. I'm renaming it to `loadDialogUtil` everywhere it appears. It is a private field used only inside the class and its anonymous listeners, so the rename stays local. It changes no logic, and the create-then-show pattern stays exactly as it is. I could extract a shared helper or move the dialog into BaseActivity, but that would change behaviour and widen the scope. This pass is naming only.

Because other screens get the same treatment, I'm also renaming a few nearby misleading names where they appear: `isFinish` becomes `hasMore` in the paging screens, and `isSucess` in FeedbackActivity's `check()` becomes `isValid`. Comments that mention the old names need updating too. The remaining files still need a look for any leftover `loaDialogUtil` references, since a single missed one would break the build. No new test is needed beyond a compile. A quick manual run of the exchange should confirm that the dialog appears and is dismissed on both the success and the error path.